Status-bar padding code in SelectedCategoryActivity, and in the related screens, reaches the tint manager through opaque names like b.i.a.a_2 and fields like a.a. Nobody can tell what these values mean. The goal is for this code to use the readable status-bar tint library API, with unchanged padding behavior.

Right now SelectedCategoryActivity checks AppUtils.isStatusBarTranslucent. If it is true, it lazily creates the shared AppUtils.tintManager as a b.i.a.a_2 and pads the toolbar's top by tintManager.a.a. That is the status bar height, but the name doesn't say so. The type is unclear and the access chain reads like a raw field path. I'll switch to SystemBarTintManager from com.readystatesoftware.systembartint and read the height through getConfig().getStatusBarHeight(). The lazy creation and the padding logic stay as they are. Only the names change.

The field is shared, so its declared type in AppUtils has to change too. AboutActivity and NavigationActivity assign and read the same kind of object, so they change in the same pass. That includes NavigationActivity's navigation-bar height and its translucency check, which map onto hasNavigtionBar, isNavigationAtBottom and getNavigationBarHeight. The library dependency probably needs a look in the build configuration. A test should pin down that the toolbar top padding still equals the status bar height when the status bar is translucent, and that no padding is applied when it is not.